The StartApp test's settle step drains the main looper while waiting for the backend's answers, but the looper's clock never moves forward. Any work the app posts with a delay never runs. The test should wait the way a real device does, with time passing, so delayed work runs too.

Right now settle() loops 20 times. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 100 ms on the real thread, and a final idleMainLooper() comes after the loop. The no-argument idle only runs tasks that are due at the current looper time. Under Robolectric that clock stays frozen, so anything posted with postDelayed or a timeout waits forever, even while wall time goes by during the sleeps. Code in the app that reacts to backend responses through delayed messages probably never fires, and the test sees a state no device would show.

The fix is to idle with a duration, so each pass moves the looper clock forward by the same 100 ms the thread sleeps. Looper time then keeps pace with real time. I keep the real sleep because the backend answers arrive on other threads and need actual time. One option is a single large clock advance at the end, but that would run delayed work before the responses have arrived, in the wrong order. The trailing idle stays as it is. A check should confirm that work posted with a short delay during settle runs before settle returns.